When a client pays several pending charges in one receipt, the old-charge approval check still treats the charges being paid as unpaid. The ids of the charges in the payment are supposed to be left out of the query, but none of them actually are. As a result, a receipt that pays an older charge together with a newer one can be stopped for approval for no reason. Every charge already in the payment should be skipped, so approval is asked only when an older charge really is left unpaid.

Today `getClientChargesSkipping` takes a single string and binds it as the second argument of "clientid = ? AND id NOT IN (?)". `needsCheckOldChargeApproval` builds that string as a quoted, comma-separated list like "'A1','B2'". Because the whole string is bound as one value, the NOT IN only excludes an id literally equal to that text. No real charge id has that form, so nothing is excluded, and the query returns the client's charges including the ones this payment is settling.

I could keep the string and splice it into the SQL. Instead I want to change the parameter to an `ArrayList<String>` and emit one placeholder per id with `TextUtils.join` over `Collections.nCopies`. The argument array is the customer id followed by the ids, so the placeholders line up with their values. This keeps every value bound rather than concatenated, and the caller no longer has to quote anything. The caller simply collects `relatedDocument.identity` from each detail. With no details the list is empty and the clause becomes "NOT IN ()". SQLite probably accepts this as excluding nothing, but that is worth confirming. Any other callers of `getClientChargesSkipping` need a look, since the signature changes.

A test should insert an older and a newer pending charge for one client and put both in the payment, with `allowoldchargepayment` set to 1. The check should then say no approval is needed. After dropping the older charge from the details, it should say approval is needed. That pins both the exclusion of several ids and the detection of a skipped older charge.